The personal news fragment crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes a context and member id. It should survive recreation and keep showing the same member's news, the same as the follow list and article preview fragments.

Today PersonalNewsFragment stores memberId and mContext in fields that are set only through its two-argument constructor. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, that restore fails. Even if it succeeded, the fields would be null, because nothing carries them across.

I could switch to a newInstance factory with setArguments, which is the more idiomatic route. But the existing callers use the two-argument constructor, and the sibling fragments are getting the same minimal treatment, so I'll stay consistent. I'll add an empty public constructor and write memberId into onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and take mContext from getContext(), not a stale stored context. A test should rotate the screen with the fragment visible and check that it comes back without crashing and with the same memberId.